The login-flow code in this module has local names and parameters that are misspelled or too vague to read. Examples include the captcha callback parameters spelled "capritcha", a language variable called just "lan", a JSON string called "stringName", and a nation-code bean called "itemJson". Similar misspellings appear in the sibling login screens, such as "statue401", "titile" and "userJSObejct". Please rename these so each name says what it holds, and keep the behaviour exactly as it is. Clear names make the account and captcha flows easier to maintain and review.

In this activity, initNationCode reads the saved language preference into a variable called lan. It picks the Chinese or English area-code asset depending on whether that value is empty or equal to EVVENIA_LANGUAGE_ZH, stores the file contents in stringName, and parses them as a JSONArray. The name stringName is misleading. It is not a resource name. It is the JSON text of the nation-code list. I want to rename it nationCodeJson and rename lan to language, so the branch reads naturally against the comment above it.

The two anonymous IGiantCaptchaBack implementations each receive a key and a code and pass them on. One goes to guestLogin and the other to queryLoginAccount. The parameter names are spelled capritchaKey and capritchaCode, which is simply a typo for captcha. Renaming parameters in an override does not affect the interface contract, because Java matches by type and position. The interface declaration itself may carry the same misspelling. I should check GiantCaptchaDialog and rename there too for consistency, but nothing breaks either way.

In the popup's onItemClick, the element taken from nationCodeArray is a NationCodeBean, but the variable is called itemJson, as if it were a raw JSON object. I want to rename it nationCodeBean. The surrounding try/catch and the setText of the chosen code into evvenia_gup_id_phonelist_tv stay as they are.

I am deliberately not restructuring anything. I could tidy the duplicated getAssetsFileString calls, give the empty catch blocks some handling, or rename the evvenia_gup_id_* fields. Each of those would widen the change beyond naming and risk altering behaviour. Fields like evvenia_gup_id_phonelist_tv probably mirror resource ids looked up through ResourceUtil, so renaming them would ripple outward. Keeping to local variables and parameters keeps every change contained to one scope.

The same cleanup applies across the sibling screens. In LoginPassportActivity and GupMobileSmsActivity, statue401 becomes status401. In GupMobileSmsActivity, titile becomes title, and the packData parameter of onRegisterSuccess becomes auth to match what it carries. That parameter is a local name in an override, so the interface is unaffected. In GupSettingPasswordActivity, userJSObejct becomes userJsonObject. Every use of each renamed identifier has to move together: the bundle read, the comparisons against GIANT_INTENTKEY_401, the title passed to setViewTitle, and every loginSuccessData call. The fields are private, so I can be fairly confident all references are in their own files. A compile of the module is the real check.

There is no behaviour to pin down beyond "unchanged". A test would need to confirm four things. Selecting a language other than Chinese still loads the English nation-code asset. An unset language still loads the Chinese one. The captcha callback still forwards key and code in the same argument order to guestLogin and queryLoginAccount. The 401 back-navigation still opens AccountSwitchActivity only when the extra equals the key constant. Argument order is the one place a careless rename could swap values, so I will recheck those call sites by eye.